Validar should check a Rosto against the declaration's own rules and report every mistake it finds, each with its message from irs-errors.properties and a link to the field. Today the only coverage attaches an error to the Rosto by hand, so nothing shows that the rules actually run and catch a wrong income year, a missing NIF, missing annexes or empty quadros. Nothing shows either that a correctly filled Rosto passes without errors. Both need to hold, or users could submit a declaration that Validar waved through, or be stopped by errors that do not exist.

Right now `errorIsListedWithItsMessageAndLeadsToItsField` builds an empty `RostoRecord` and adds a `MessageTemplate("E_R14", …)` to `rosto.attachments` itself. It calls `pane.showErrors(declaration, 1, 100)` and checks for "Foi detectado 1 erro", the NIF A text and the `Rosto.t3.fA_1` link. It then activates that link and expects focus to land on a field ending in `|3|fA_1`. That proves the listing and navigation work. It proves nothing about the rules, because the error is planted and never produced by validation.

I want the test to reach errors the way Validar does, through `DeclarationHandler` built on the declaration, as `ValidateAction` runs it. For the failing case I give the Rosto a service code (3247) and set the income year to 2006 so E_R13 fires. I leave NIF A empty, add no annex and leave Quadros 4 to 6 empty. By my count that gives exactly six rules: E_R58, E_R13, E_R14, E_R24, E_R26 and E_R35. I call `clearFlags()` and then expect `getRecordCount()` to be 6. That should catch a rule that stops firing or fires twice. I still need to check that `getRecordCount` really runs the checks and counts the entries they leave, rather than reading a stale count.

The pane is then driven with 6 instead of 1. The summary must read "Foram detectados 6 erros". The E_R13 message must contain "tem de ser 2005", and the NIF A message and its link must still be there. The hyperlink check stays as it is. Those entries now come from the real rules, so the test also pins that the rules attach E_R14 to the field `Rosto.t3.fA_1`.

The opposite case matters just as much. A rule that fires on every Rosto would pass the first test. So a second test fills the Rosto correctly: service code, year 2005, a NIF for A via `attachments.setAmount`, natureza, residence and the `totals` value. It also puts an empty `AnexoA` into the declaration only so that "some annex is present". It runs `validate()` and asserts that neither the Rosto nor any of its `QuadroSection` details has entries. I check only the Rosto's sections, because the empty Anexo A may well raise its own errors and that is not what this test is about. The Anexo A checks probably look up the Rosto's NIFs, residence and year through a rule-checks context, so that lookup has to exist under the name they call.

Both tests need `AppConfig2.load("/v2006/irs-app.properties")` and `MessageTemplate.setSettings(IrsErrorMessages.getInstance())` before any record or rule is built. That setup moves into a `@Before` method instead of being copied. The class comment should say that the tests now cover rules finding mistakes, the listing, navigation, and a clean Rosto.